Today a new revision of an application version can only be created as a copy of revision 0, so any edits made in a later revision are lost as a starting point. We want to create the next revision from any chosen existing revision, and get a clear revision-not-found error if the requested one does not exist. That lets people iterate on configuration without redoing earlier work.

Right now createRevision() in ApplicationVersionComponent always looks up childrenCache.get(ORIGIN) and copies that revision's descriptor and items into a new child. The new child's number is the highest existing revision number plus one. The only thing hard-wired is the source, so the fix is to take the source revision number as a parameter on the AlreviaApplicationVersion interface and look it up in childrenCache by its string key. That is better than adding a second method, because callers such as the new management MBean can simply pass 0 when they want the old behaviour.

The main edge case is a number that has no child. The old code could effectively assume origin existed. Now a null lookup has to raise RevisionNotFound, built from the application name, the version number and the requested revision, before anything is created. Numbering stays as it is: the next number is still the highest existing one plus one, whatever the source. Every other implementer and caller of the interface probably needs updating too. Tests should cover copying from a non-zero revision, getting the right next number, and the not-found path leaving no new child behind.